Cached ad files are named only after the last segment of their URL. Two campaigns whose media or card images share a file name, such as two different "ad.mp4" files, therefore write to the same path in the app's cache folder. The later download can overwrite the earlier one, or the earlier file can be reused by mistake, so an ad may play or show another campaign's creative. Each campaign's files should be cached apart. A cached file that has since been deleted should count as unavailable, and the ad should be cached again.

Right now the video cache path is the zone cache folder joined with the URL's file name. For the "home" test that is ".Tellalin/app-1/ad.mp4", and card images use CachePaths.getFileName(card.getUrl()) in the same way. The file name is the only key, so a second campaign serving "duel/ad.mp4" collides with "home"'s file. It gets the same name under the same app folder. I want to put the campaign's offer id in front: offer-1-ad.mp4 and offer-2-ad.mp4. I could use a hash of the full URL or a subfolder per campaign. The offer id is already parsed from the VAST, though, and it gives names that stay readable. AdCard takes the offer id in its constructor and exposes getCacheFileName(), so the caching code and getCachedImagePath agree on one name.

The change reaches beyond this file. Every place that builds an AdCard needs the offer id. The video caching and playback paths need the same prefix. Probably the IGA asset downloader needs a look too, because its test now expects another screen's same-named image to be fetched again rather than reused. The test fixtures that build expected paths change with it, including the interstitial helper, which now uses a per-screen offer id.

In this test I want to pin down several things. A second campaign's one-byte file ends up at offer-2-ad.mp4 while the first file keeps its eight bytes. After I delete the cached file, checkAvailability reports "videoAdAvailabilityStatus home true false", and a new cacheAd reports completion and rewrites all eight bytes.